When the server stops sending and the connection silently dies without closing, the client's read thread waits forever and the app never learns the link is lost. A server that stays silent for the configured check-status time should count as a disconnect, reported like any other lost connection.

Today the reader thread connects a plain Socket with CONNECT_TIMEOUT, then blocks in DataInputStream reads with no read timeout. A closed socket ends the loop and triggers networkConnectCallback(DISCONNECT). A half-open link never does, so nothing reaches the app. NetworkHandle already stores checkConnectStatusTime through a setter, but nothing can read it back. I add a getter and call setSoTimeout with that value right after connect. Any read that waits longer then throws SocketTimeoutException. That is an IOException, so it probably goes down the same path that reports DISCONNECT, but I still need to check that the catch does not single out EOF or closed-socket cases. I prefer this to a separate watchdog thread that compares last-receive times, because the blocking read already gives me the timer. The check time should be longer than the echo interval, so a live server answers the forced echo before the timeout. Otherwise healthy links would drop.

There are a few edge cases. The timeout is set before the proxy handshake, so those reads are bounded too. A check time of 0 means "no timeout" to setSoTimeout, so that setting keeps today's behaviour. I should update the class comment to say that silence also leads to DISCONNECT. A test should run a server that accepts the connection and then stays silent, and assert that DISCONNECT fires after roughly the check time. A second test should use a server that answers echoes and assert that the link stays up.